The forgot-password screen drives its hint dialogs with bare integers: error tips are shown with 3, success tips with 2, and the loading dialog with 1 and 4. A reader cannot tell which number means which dialog type or position without opening the dialog class, and a wrong digit would pass unnoticed. These calls should state their intent by name, in the same way as the other login and binding screens being tidied alongside. What each dialog looks like, what it says, how long it shows and what happens when it finishes must not change.

This activity builds a fresh HintDialog with the "XYSDKHintDialog" style for every tip. It calls showDialogTimeout with 3 for each failure: a bad phone number format, an empty SMS code, a password that fails the matcher, and the two server error paths that show errorMsg. It calls showDialogTimeout with 2 for "短信发送成功" and "修改成功". Before checkAccount and resetPwd it calls loadingDialog.showDialog(1, 4, "正在提交中"). Each of these calls works. The trouble is that the first argument is a dialog kind and the second one on the loading call is a position, and nothing at the call site says so.

The cause is simple. HintDialog already names its positions: its layout code compares position against DIALOG_CENTER and DIALOG_BOTTOM. Callers never picked up those names and kept passing the raw values. I am reworking the same pattern in the bind-phone and login screens, and the dialog itself is losing its own magic values too, with setTextColor(-1) becoming Color.WHITE. So this screen should follow the same approach rather than stay the odd one out.

The plan is to replace 3 with HintDialog.DIALOG_ERROR and 2 with HintDialog.DIALOG_SUCCESS. On the loading call, 1 becomes HintDialog.DIALOG_LOADING and 4 becomes HintDialog.DIALOG_TOP. I want these names to live on HintDialog, because the values belong to it and the other screens will reference the same ones. A small set of private constants in this activity would be the obvious shortcut, but it would just copy the numbers and could drift. Swapping the int parameters for an enum would be cleaner in theory, but it would change the dialog's signature and touch every caller at once. That is more than this cleanup needs.

The one real risk is a mismatch. Before relying on the names, I need to confirm in HintDialog that DIALOG_ERROR, DIALOG_SUCCESS, DIALOG_LOADING and DIALOG_TOP hold exactly 3, 2, 1 and 4. I also need to check that the switch inside showDialog and showDialogTimeout really treats these as kind and position the way I assume. If the type constants and the position constants share a number space, it would be easy to pass DIALOG_TOP where a type is expected and still compile. So I want to read each call carefully to make sure the kind goes in the kind slot. Everything else stays as it is: the message strings, the 1500 ms timeout, the TipsFinishedListener bodies, and the choice to create a new HintDialog for each tip while reusing loadingDialog.

The other screens need the same treatment in this pass. BindPhoneActivity passes 2 and 3 with a 1500L timeout. LoginDialog uses the same loading call with "正在登录中" as well as success and error tips. BindPhoneActivity's ensureRes also stops comparing against 0 and 1 and uses EnsureDialog.DIALOG_OK and DIALOG_CANCEL, with the parameter renamed to code. It is probably worth a quick search for any remaining showDialog or showDialogTimeout calls with literal arguments in other activities, so the cleanup is complete.

Nothing should change at runtime, so a test should pin down equivalence. It should assert the numeric values of the four constants, so a later renumbering breaks loudly instead of silently changing dialogs. A UI check on this screen would cover the phone-format error, the empty-code error and the "修改成功" success tip. Each should show the same icon, text and timing as before. The loading dialog should still appear at the top while submitting.